The fast-login account list misbehaves in two ways. When the member info has no valid id, the same account gets saved twice instead of replacing the old entry. After clearing, the old accounts still show until the app restarts. Saved accounts should stay unique, and clearing should empty the list at once.

The save path in FastLoginManager walks userInfos looking for an entry whose userId equals memberInfo.id, so it can drop the old copy before storing the new one. When memberInfo.id is zero or negative, nothing matches, and a second entry for the same user piles up. The entry being saved probably takes its userId from Account.INSTANCE.getUserId() in that case, but that still needs a look. I want the lookup to use the same fallback: memberInfo.id when it is above zero, otherwise Account.INSTANCE.getUserId(). I'm fixing it in the comparison, not by rejecting invalid ids, because the account is still real and should still be saved.

clear() writes null to the "fast_login_userinfos" pref with commit but leaves the in-memory userInfos untouched. Callers keep seeing stale accounts, and the next save writes them back to disk. Emptying userInfos inside clear() fixes both. A test should save with id 0 twice and expect one entry, and should call clear() and expect an empty list in memory, not only in prefs.